When the app runs in a right-to-left layout, the small change arrows beside each rate point the wrong way. A currency or gold price that rose today shows an arrow tilted downward, and a fall shows one tilted upward, although the colour and the percentage are correct. The same happens on the market card at the top of the home screen. In left-to-right layouts the arrows are fine. Arrows in right-to-left layouts should point up for a rise and down for a fall, matching the colour and the number, so they do not mislead users reading the app in that direction.

Each row view, CurrencyRowView and GoldRowView, draws Icons.AutoMirrored.Filled.ArrowForward. It rotates the icon by -45° when isUpFromYesterday is true and by 45° otherwise. In left-to-right layouts the icon points right, so -45° tilts it up-right and 45° tilts it down-right, which is correct. The icon is auto-mirrored, though. In right-to-left layouts it points left, and the same rotation then tilts it down-left for a rise and up-left for a fall. The comment above the icon mentions the mirroring but not that it breaks the angles.

I could switch to a non-mirrored icon so the rotation means the same thing in both directions. But the arrow would then point forward in only one reading direction, and the mirroring seems intended. So I keep the icon and read LocalLayoutDirection. When the direction is Rtl the two angles swap, which the condition isUpFromYesterday != rtl expresses compactly. The colour stays tied to isUpFromYesterday alone, because only the geometry flips. I'll extend the comment to say that the angles swap in right-to-left layouts.

The same pattern sits in MarketCard, with a 14dp icon and an `up` flag, so it needs the identical fix, the imports and an updated comment. I should also grep for any other rotated ArrowForward that I haven't caught.

A test should render the app under a forced Rtl layout direction and check that the rise-coloured arrow pixels next to a known percentage sit mostly above the text's vertical middle. It should cover the market card, a currency row and a gold row. In Rtl the arrow is placed after the text's right edge, so the test samples pixels there. A pixel check is needed because semantics can't see the rotation, and the arrow's contentDescription is null. This likely needs Robolectric's native graphics mode.